In IntroScreen.loadAnimation, the local variables have cryptic names, `g` and `ha`, so a reader has to work out what each holds. I want them named for what they are, an empty index array and the loaded intro images. This keeps the intro loading code easy to follow and maintain, and its behavior must not change.

loadAnimation builds an empty int array called `g` and passes it as the last argument to imageBank.load on "g/gj.dat". It then makes an Image array called `ha`, sized 7 when GameConfig.screenWidth is 128 and 12 otherwise. It fills that array by loading each numbered file under "g/" and registers each image with setImage at the same index. Neither name says what it holds. `g` is especially confusing because the same letter usually means the Graphics object elsewhere, and it also matches the resource folder name.

I will rename `g` to noImageIndices, since it is an empty index list passed to load. I will rename `ha` to images. I am doing only the renames. Merging the if/else into one expression, or dropping the temporary array, would change the shape of the code for no gain, and this is meant to be a naming cleanup. Both variables are method-local, so no other code needs to change. A test only has to confirm that both screen widths still load the same number of images into the same slots.